The character-by-character text animation helpers for TextView do not compile. They start their coroutines through calls named `e` and `b` on the owner's lifecycleScope, and those calls do not resolve to a coroutine builder. Both helpers should start their animation coroutine on the lifecycle scope so the typing effect runs again.

Both `animateCharByCharacter` and `printCharByCharacter` build their typing effect inside a coroutine on `owner.lifecycleScope`. In the first, the result is stored in the shared `animationJob`, which the function cancels if it is still active. That coroutine loops over the characters with `delay(delay)` between each one. The builder calls are currently `e { ... }` and `b { ... }`. It is unclear what those names are, but they are not a builder I can use, and `delay` needs a suspending context to run in.

The standard `launch` builder is right for both helpers. It returns a `Job`, so the existing `animationJob` assignment and the cancel-if-active check keep working without any other change. I considered `async`, but nothing awaits a result here, so `launch` is the better fit. I also need to import `kotlinx.coroutines.launch`. `printCharByCharacter` still drops its returned job, so its animations are not cancelled by the shared job. I leave that as it is. A test should check that each helper renders its content one character at a time, and that starting `animateCharByCharacter` again cancels the animation already running.